The REST client interface and its Retrofit implementation no longer agree on method names. Several implementation methods are marked as overrides of interface methods that don't exist under those names. For example, the category user search and the coordinate-based nearby search are named differently on each side, so the project does not build. The nearby, recommended, user-search and download calls should have one consistent set of names. Interface and implementation should match exactly, so the client compiles again. Every caller should go through the same names, and each call should still reach the same backend request as before.

Right now `RestClient` declares `searchUsersInCategory` and `searchNearbyByLocation`. `RetroFitRestClient` instead has `searchUsersByCategory` and `getNearbyByRegion`, both annotated with `@Override`. Those annotations fail because nothing in the interface matches. The implementation also has no method under either interface name, so the class does not satisfy its interface. The other nearby methods happen to line up today: `getNearbyByPlace`, `getNearbyByCity` and `getNearbyByLocation`. So do `getRecommendedByCategory` and `downloadFile`. But they belong to the same naming scheme, and that scheme has already drifted.

The cheapest fix would be to rename the two interface methods to the implementation's spellings. That works, but it keeps names that don't describe the calls well. `getNearbyByRegion` and `searchNearbyByLocation` are two names for the same thing: a call with a free-form query plus coordinates. `getNearbyByCity` takes two strings and doesn't really mean "city". I'd rather settle on one scheme and apply it on both sides at once:
- `getNearby` for the plain variant
- an `At` suffix when coordinates are passed
- `ForFilter` when an extra filter string is passed
- `searchUsersWithFilter`, `getRecommendedForCategory` and `download` for the rest

The bodies stay as they are. Each method keeps delegating to the same `apiService.requestNearby` overload, or to `requestRecommended`, `requestSearchUsers` or `downloadFileWithDynamicUrlAsync`, wrapped in `checkResponse`.

Parameter names differ between the two sides. The interface's `getNearbyForFilter(city, path)` corresponds to `(city, state)` in the implementation. `getNearbyForFilterAt(idToken, query, lat, lng)` corresponds to `(region, zip, lat, lng)`. Java doesn't care about that, so I'm leaving the parameters alone. I'm only making sure the types and order match, so each override binds to the intended `requestNearby` overload. The two-string and three-argument overloads are easy to mix up if someone reorders things later.

The two upload signatures trade names on the interface. The one taking `response` and `text` with no category becomes `uploadVideoBasic`. The one taking `text` and `category` becomes `uploadVideoSimple`. Overloading can't rescue a mismatch here, because the signatures have the same arity but differ in types. The implementation's `uploadVideoBasic` and `uploadVideoSimple` still need a look so their parameter lists follow the interface. Otherwise I would just move the compile error somewhere else.

Callers are the other half of the work. Repositories and jobs probably call these methods through `RestClient`: nearby lookups, user search, recommendations, message and asset downloads. Every call site needs to move to the new names. Any test doubles or mocks of `RestClient` need to follow too. I'll search the project for each old name, including `getNearbyByRegion` and `searchUsersByCategory`, which only exist on the implementation side, and update what turns up.

For tests, compiling `RetroFitRestClient` against `RestClient` is the first check. Beyond that, a test with a mocked `apiService` should pin down the delegation, so a rename can't quietly rewire a call:
- `getNearby(place)` hits the single-argument `requestNearby`.
- `getNearbyForFilter` hits the two-string overload.
- `getNearbyAt` passes its coordinates through in order.
- `getNearbyForFilterAt` passes both strings and both coordinates through in order.
- `searchUsersWithFilter` forwards the category and page to `requestSearchUsers`.

A similar check on the two upload methods should confirm which one carries the category.